The favourites test only proves the favourites list's adapter holds one liked post. It never opens favourites the way a user does, from the Me page, and never checks that liked posts actually appear on screen. We want a test that reaches favourites through the Me page and confirms every liked post is visibly shown, and only those.

Today favouritesListThePostsILiked starts CSFavoriteActivity directly with Robolectric.buildActivity, waits until ids(root) is non-empty, and asserts it equals a single-element list holding the one liked id. That proves the list was filled, but not that the page reached from the Me tab works, nor that rows are laid out visibly. If a layer covers the content, or a second row never shows, the test still passes. The sibling tests in the old-space and team suites now check rows with Screens.rowShowing. I'll do the same here for consistency.

I'll like two posts, "worth keeping" and "worth saving", and leave a third unliked. Then I'll open home on tab 4, tap layout_my_favorites in the tab4 fragment's view, and take the next activity with Screens.next. I'll wait with Screens.until for the "worth saving" row to be showing, then assert the "worth keeping" row too. Checking that ids(root) has exactly two entries confirms the unliked post is left out. Needing two liked posts catches a list that only renders its first item. The assertTrue import probably needs checking.